Java code in the app reads and writes the members of CustomContentItem (relativePath, absolutePath, description, displayName, icon, customContentType) as plain public fields, but the Kotlin class exposes them only through getters and setters. Those callers need direct field access so they compile and behave as before.

Each Kotlin `var` in CustomContentItem compiles to a private backing field plus a getX/setX pair. Java callers that write something like `item.relativePath = ...` therefore cannot reach the member. The same problem runs through other model classes such as RequestedAction, PeoplePickerControlModelZinc and TextBoxControlModel. I could rewrite every Java call site to use accessors, but annotating the properties with @JvmField leaves the call sites alone. AppConfig already uses this pattern. Kotlin callers see no difference, and the field names and types stay the same, so the Serializable form should probably be unchanged.

@JvmField cannot go on a property with custom accessors, or one that is open, overriding, private or lateinit. The ordering property below, which defaults to -1, needs a look before I touch it, so I leave it as it is. A build of the Java callers is the real check. A test should confirm that a new item has customContentType None, that the nullable strings start null, and that Java serialization round-trips the field values.